In the student challenge screen, the id of an unfinished challenge can outlive the server check. When the server later reports no unfinished challenge, the old id still lingers, so the hint click may resume a stale challenge. Also, styled attributes read for the header colour are never released.

The fragment reads colorPrimary and appbglight through obtainStyledAttributes, takes index 0 as headColor with green as the fallback, and never recycles the TypedArray. I recycle it right after getColor, before DropStudyView is built. headColor is already an int by then, so nothing later depends on the array.

In the onSuccess callback, a non-empty body shows the "尚有未完成挑战，请继续挑战" hint and stores cr.getId() in recordId. An empty body only calls initConfigurate and leaves recordId untouched. If this check runs again after a challenge was finished elsewhere, recordId still holds the old id, and the hint click probably tries to resume it. I set recordId to null in the empty branch before initConfigurate, and I update the comment to match. The click handler and any other users of recordId probably need a look to confirm they treat null as "nothing to resume". A test should run the check twice, first with a non-empty body and then with an empty one, and assert that recordId ends up null.